The lifecycle observer for the recycler overlay popup calls the wrong callbacks and releases the wrong references. Map data goes to the entity callback, teardown detaches a listener other than the real one, and the tracked adapter is never released. Lifecycle events should reach the correct handlers and clean up fully.

The observer now reads the popup's fields directly. Some of those reads point at the wrong members. In the resume path it takes provider.onResult and invokes it with the Map from deferredSource. But elsewhere onResult receives a ListExposeEntity, so the map has to go to onMapResult instead. On teardown it removes popup.layoutListener from the anchor's view tree observer. The listener that is probably registered there is keyboardListener, so that one stays attached after dismiss, and I still need to check this against the popup code. When clearing trackers it nulls lifecycleProvider, but the adapter reference the popup actually uses is target, so the delegate keeps hold of the adapter.

The fix is to point each access at the correct field. I keep the existing order: null checks, removing the listener before dismiss, and nulling callbacks before the list is cleared. Tests should check three things. On resume, only onMapResult gets the map. After destroy, the keyboard listener is detached. A delegate's target, onMapResult and onResult are all null afterwards.